When a tale's title, author or category contains a comma, sorting the tale list breaks: rows come out wrong, or the sort fails. Such tales should sort by author, category or title like any other, and the test should cover this.

Each sort branch in MasalActivity builds keys of a value, a comma, and the row's position in unsortedList. After sorting, it recovers the position with split(",")[1]. That assumes the value has no comma. For a title like "Ayı, Kurt", the second field is " Kurt", not the index, so Integer.valueOf fails. The same happens for an author like "Zeki, Usta" or a category like "Fabl, Kısa". The index itself never holds a comma, so taking the text after lastIndexOf(",") always finds it. I prefer this to changing the separator or escaping values. Those would touch how the keys are built and could change the sort order.

I apply the fix in all four branches: author, category, date and title. In the test, I reload the list with TALES edited to add commas in those three fields. I then check the order under the default view, after radio_button_yazar, and after radio_button_kategori. The footer row "yok" must still come last.